When a media message fails to send in chat, the input stays stuck in its loading state, because the failed result is ignored and nothing ends the send. The user should be able to retry: a failed send should stop the loading indicator and keep their draft text and attachment.

Right now sendMediaMessageState handles only two results. On Loading it marks the media send as in progress. On Success it clears chatInputText, drops attachmentUiModel and sets isMediaMessageLoading to false. Every other result falls through to `else -> state`, and that includes GenericResult.Error. So after a Loading emission, an error leaves isMediaMessageLoading true and the UI never leaves the sending state.

I'll add an Error branch that only sets isMediaMessageLoading to false. It keeps the draft text and attachment so the user can resend without rebuilding the message. Routing Error through the Success branch would be wrong, because it would throw the draft away. The else branch stays for any other variants. I'll also update the KDoc to describe the Error behaviour. A test should pin down that, starting from loading with draft text and an attachment, an Error result ends loading and leaves both chatInputText and attachmentUiModel as they were.